The auth route screens look up their view-model store owner through local helpers, `StoreOwnerLocal.currentOwner` here and `ViewModelStoreOwnerLocal.findViewModelStoreOwner` elsewhere. Other screens look it up in their own ways. The lookup should go through the standard Compose lifecycle composition local, `LocalViewModelStoreOwner`, in every screen. That way all screens resolve the same owner the framework provides, and the duplicated lookup helpers stop mattering.

In both the password-enter and login-enter branches, this route takes the current `StoreOwner` from `StoreOwnerLocal.currentOwner(composer)` inside a replace group keyed 1313786874. If the owner is null, it logs "CompositionLocal LocalViewModelStoreOwner not present" and returns null instead of `Unit.INSTANCE`, so the screen is skipped. The log text already names `LocalViewModelStoreOwner`, so the helper is probably a thin reader of that local. Keeping a private wrapper means two lookups that could drift apart, and the sibling content classes use a different helper again. I am going to read `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)` directly and swap the import.

I am leaving the null handling as it is. The log call, the null return and the replace-group key all stay unchanged, and the returned value is still used as a `StoreOwner`. That typing still needs a look against the framework's owner type. The same swap has to happen in `PhoneConfirmRoute`, `PasswordCreateRoute` and the content classes that call `findViewModelStoreOwner`. I also need to check whether the old helpers still have callers.

A test should pin down two things. First, with an owner provided, the view model is scoped to that owner's store. Second, with no owner provided, the route renders nothing and logs the error.